The members injector for the last-parking-position fragment and its sibling fragment injectors import their injection types from a placeholder `unnamed` package rather than from Dagger. They should use the real Dagger types so they match what the fragments' Dagger setup expects and resolve consistently across the codebase.

Today `SccuLastParkingPositionFragment_MembersInjector` imports `FragmentInjectionHelper`, `MembersInjector` and `AndroidInjector` from `unnamed`. In `injectMembers` it calls `FragmentInjectionHelper.injectChildFragmentInjector` with the child fragment injector, then hands the dispatcher and other base fields to `AbstractFragment_MembersInjector`. The child-injector call should go through Dagger's own `dagger.android.support.DaggerFragment_MembersInjector`, and the interface types should come from `dagger` and `dagger.android`. The call takes the same arguments, so this is a reference swap with no change in behaviour. `ValueSupplier` stays under `unnamed` because it is not part of this correction.

I keep the method name and argument order exactly as they are and leave the order of the base-field injections alone. The same edit has to be made in every sibling fragment injector, for example the parking, image viewer, riding log, device identification and register pager ones, or the two helper types will be mixed. A test should check that after injection the fragment's child fragment injector is the instance the provider returned, and that the `AbstractFragment` fields are still set.